In the race filter, tapping a region a user has already chosen does not clear it. The region stays in the selected-filters summary, so the only way out is "Clear All". Tapping the chosen region's own row a second time should uncheck it and leave the summary empty, so that a selection can be undone one tap at a time.

In the races filter flow, once "South" is chosen its name appears twice on screen: once in the summary at the top (txtSelectedWhereFilters) and once as its row below. The row tap probably treats a chosen region as something to select, never to toggle off, so the summary keeps "South". I want a tap on a chosen region's row to remove it from the selection. The summary text should then be rebuilt from the current selection rather than only appended to. Tapping the summary itself is not the same gesture, and I leave it alone.

The test in RacesTest first taps "South", then taps "South#2", which the driver presumably resolves to the second match, the row. It then asserts the summary TextView reads an empty string. After that the existing steps pick South again and go on, so the later filtering steps still run. Casting the found view needs the TextView import.